Some screens call the user endpoints for a user's auction list and for submitting a validation case when a value is still missing. Examples are no search text, no paging timestamp, or a financing amount not yet set. These parameters are declared as non-null Kotlin `String`s, so those callers cannot pass null. Retrofit should accept a missing value and leave it out of the request, rather than forcing callers to invent empty strings.

In the Retrofit interface inside `UserApi`, `getUserAuction` declares its `@Query` parameters `timestamp`, `query` and `status` as non-null `String`. Likewise all eleven `@Field` parameters of `validationCase`, from `type` through `down_payment_amount`, are non-null `String`. Callers that now work with nullable values cannot hand their data through directly, and Kotlin rejects the call. This is probably the same pattern as the other interfaces being loosened here, such as `IYourAuctionView` now taking `Auction?` and a nullable auction id. Retrofit already drops a null `@Query` from the URL and a null `@Field` from the form body. So declaring these parameters as `String?` is the direct fix. I prefer that over making each caller coerce to `""`, because an empty string is actually sent and the server may read it as "search for empty" or "amount is blank".

The comment under `validationCase` says a sibling method shares the same eleven fields in the same order so both can take identical arguments. That method's signature probably needs the same nullability, or the shared call sites stop lining up. I'll check it and update it together. `getUserReview` and any other endpoints that callers now feed nullable data also need a look. A test should confirm that null `offset` or `search` leaves `timestamp` and `query` out of the request URL. It should also confirm that a null field is left out of the form body of `validationCase`, while non-null values are still sent unchanged.